The contact loader drops part of each contact's name. When the name field carries more than family and given name (for example "Smith;John;Q;Dr"), the third and fourth parts never reach the loaded item. They should be filled in so that contacts show their full name data.

The loader splits the name field into `values`. It takes `la` from `values[1]`, but it reads `ctc` from `values[105]` and `url` from `values[106]`. Each read sits behind a `< values.length` check. A split name field never has that many parts, so those checks always fail and `ctc` and `url` are never set from the name. The same block appears in two places in the loader, and both need the same fix. The simplest fix is to point the reads at the next positions after `values[1]`: index 2 for `ctc` and index 3 for `url`. I will keep the existing bounds checks. A name with only family and given parts, like "Brown;Lucy", then still leaves those fields unset instead of throwing.

In the test, I will give the first contact a four-part name. The other named contacts stay two-part, so the short case is still covered. I will assert that "Q" ends up in `description`, which is probably where `ctc` lands, and "Dr" in `url`. The existing label, tag and null-source assertions still need to pass.